The collected-items screen's code has misleading names. The fragment that shows the user's collected (favourited) creations calls its adapter "historyAdapter" and its loader "loadDates", and the content-view override uses vague parameter names. This makes readers think it shows history or dates. The names should say what the screen actually holds: the collect list. Behaviour must not change. The grid, the item click that opens the creation, and the empty state all stay as they are.

CollectFragment builds a CollectAdapter in initData, wires item clicks to CreationActivity.startActivity, and sets it on a two-column GridLayoutManager. On every onResume it calls loadDates. That method launches in lifecycleScope and reads getCollectList from creationListInfoDao. A non-empty result is passed to setItems, the contentLayout is hidden, and the recyclerView is shown; otherwise the else branch handles the empty case. The field is named historyAdapter, which looks like a leftover from a history screen. loadDates loads no dates at all. Both names mislead anyone maintaining this, so I am renaming them to collectAdapter and loadCollectList.

For initContentView I am switching the parameters to inflater, container and savedInstanceState, the usual fragment naming. Kotlin warns when an override's parameter names differ from the supertype's. I still need to check that BaseFragment declares them that way, or the warning just moves. The other option is to leave signatures alone and only rename fields, but the parameter names are part of the same readability problem. Changing them costs nothing, since nothing calls them by name.

The renames are private to the class. Nothing outside should reference historyAdapter or loadDates, but a quick search is worthwhile. Sibling screens are getting the same treatment in this pass, for example creationBean in CreateMainChatActivity, so the naming stays consistent. Nothing new needs a test. The existing behaviour is what matters: a non-empty collect list shows the grid and hides the empty layout, an empty one shows the empty state, and tapping an item opens the creation.